The test for an organisation's student list only covers the happy path, where the server is already reachable when the list opens. Nothing checks what a user sees when the list is opened while the server is down. We want the test to show that the list then offers a visible 重试 button, and that once the server is back a tap on it loads the students.

Right now anOrganisationsStudentListOpensAStudentsStory opens meldano://user/student/list?category=1&user_id=3001 against a running backend. It waits for the recycler_view adapter to have items and then checks the texts. If the error view or its retry button were broken, a user with no connection would be stuck, and this test would never notice. I'll get the BackendServer from TestBackend.start() and stop it before opening the link. Then I wait until R.id.error_btn isShown. The restart goes in a finally block using the same port, taken from baseUrl() via URI, so the app's configured base URL still points at it and a failed wait can't leave later tests without a server.

isShown alone can pass for a zero-sized view. So I run a layout pass over the decor view with the existing texts helper, which probably measures as well. Then I assert the button has a positive height and reads exactly "重试". After performClick the existing wait on the adapter count and the story assertions stay the same, which pins down that retry really reloads. SchoolTest's synergy list gets the same treatment, but it finds 重试 by text, since that tab's button id may differ.